The game screen dims and locks during play even though it is meant to stay on. Also, the result uploaded when a level ends always reports a time of 1 instead of how long the player actually took, so recorded results are wrong.

In onCreate I call getWindow().setFlags with FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as the flags but only FLAG_FULLSCREEN as the mask. setFlags changes only the bits inside the mask, so the keep-screen-on bit is silently dropped and the device's screen timeout still applies during a game. The simplest fix is to put FLAG_KEEP_SCREEN_ON into the mask as well, so the flags and mask match. I could switch to addFlags, but widening the mask keeps the existing call and also leaves fullscreen as it is.

In the result map, "time" is hard-coded to 1, while "level", "data" and "win" already carry real values. I'll pass the `time` value in scope there instead. It probably holds the elapsed play time. I still need to check where it is set and reset, so a restarted level doesn't report stale or zero time. A test should confirm the window has FLAG_KEEP_SCREEN_ON set, and that the uploaded "time" matches the measured duration, not a constant.